Date patterns, unit suffixes, the empty-value dash and the "Today" header name are typed as string literals at each place they are used. The same pattern, such as the time format in the schedule list and the edit screen, is therefore repeated. These literals should live in one shared place, so each value is defined once and stays consistent wherever it appears.

Right now the schedule adapter's row binding calls DateUtil.parseDateTimeString three times on the schedule's time, using the patterns "E.", "d" and "H:mm". The edit screen passes the same "H:mm" as its own literal. The header month uses "yyyy/M". The API date pattern is duplicated between DateUtil.parseDate and the Gson setup in NetworkModule. Nothing ties these copies together, so changing one display format means hunting down every copy.

I'm collecting them into a single Constant class, grouped by area: Schedule, User and Network. Each group holds named formats and markers, and call sites such as ScheduleAdapter reference those names. I'm keeping the per-use pattern argument to DateUtil and not adding format-specific helper methods, because that keeps the edit small and leaves DateUtil's signature alone. The values themselves must not change. A test should check that each formatted day name, day number, time, month, date, suffix and dash renders exactly as before. For the time pattern, that means the adapter and the edit screen still both show, for example, 9:05 for a 09:05 time.